When fetching the user's address, a null response body or a reply that cannot be parsed currently produces no callback at all. The caller then never learns the request finished, so its pay button stays disabled. Every such failure should report an error so the screen can recover.

In FetchUserAddressDataLoader's response handler, a non-null objectString goes through Gson into a UserAddress, which is passed to responseDataCallBack.onSuccess. If parsing throws, the catch only prints the stack trace. If objectString is null, nothing happens. Either way the caller waits forever. Judging by the task, the caller probably disables its pay button until a result comes back, so it stays stuck. I will call onError in both the catch block and a new else branch for the null case, using the same "Some Error Occur" text the loader already uses elsewhere. I will also correct the comment, which currently says these cases produce no callback.

I am keeping the existing behaviour of not checking a status field. Any parseable body still goes to onSuccess, so this change only fills the silent gaps. One edge case is an empty string: Gson may return null without throwing, which would pass a null address to onSuccess. That is worth checking. Tests should confirm that onError fires exactly once for a null body and for malformed JSON, and that valid JSON still reaches onSuccess only.